The bottom bar, main screen and app dialog composables still run on a private runtime layer: its own composer type, skip check, empty-slot marker, group-ending call, state holder, saver, flow collector, effect launcher, lambda factory and restart hook. Neighbouring UI files are moving to the standard Jetpack Compose runtime, and this file must follow so the app builds and behaves the same against one runtime. The wanted outcome is the same screens with the same group keys and skip flags, tab selection kept, the nav controller saved and restored, and dialogs, loading and messages shown as before.

Today bottomBarScreen, appDialogs and mainScreen take a runtime.Composer. They skip through the canSkip() extension, compare remembered slots against ComposerEmpty.EMPTY and close every replace group with end(false). Restart lambdas go on scope.updateBlock. Saved state goes through Colors.rememberSaved with a StateSaver(4, SaveNavController, restore). Flows are read with FlowStates.collect, the message effect runs through RuntimeHelpers.launchEffect, and composable content is wrapped with ComposableLambdaFactory.create(key, block, composer). The appDialogs restart path passes its flags through w0.b_2.z, and what that name does is unclear to me.

Other files are already being moved onto androidx.compose.runtime.Composer, with skipping, skipToGroupEnd, rememberedValue/updateRememberedValue against Composer.Empty and endReplaceGroup. If this file keeps the old types, the composer it hands to AppUtils.showAccountBanned and the other callees will not match what they now expect. So the need is a type migration, not a change in behaviour.

I want a straight one-for-one mapping rather than rewriting these functions as idiomatic @Composable code. The bodies depend on exact group keys such as -1388459333, 1849434622 and 5004770, on the dirty-flag masks and on values like 805306752/506 for Scaffold. A rewrite would shift slot layout and could break saved state and skipping in ways that are hard to see. Every startReplaceGroup here pairs with an end(false), so endReplaceGroup() is the direct match. canSkip() becomes composer.skipping, and updateBlock becomes the updateScope extension from app.compose.lowered. Colors.rememberSaved becomes rememberSaveable with the same inputs, saver, initializer and flag arguments. StateSaver(4, …) becomes Saver(SaveNavController, restore); the 4 probably only picked the saver kind, so it has no equivalent. FlowStates.collect maps to collectAsState and launchEffect to LaunchedEffect. The w0.b_2.z call becomes RuntimeInternals.updateChangedFlags(changed or 1).

The lambda factory is the spot to be careful with. composableLambda takes the composer first, then the key, then a tracked flag, then the block. I keep the keys -195138346, -2113610292 and -1599086440 and pass true for tracked, so recomposition of Scaffold and Surface content works as it did. The selected tab state is now cast to MutableIntState in place of MutableStateHolder. That only holds if the remembered initializer really produces an int state, so I still need to check what InstanceFactoryAction returns. I also need to check that RouteScreenContent and BottomBarContent accept the new type.

Other code has to line up too. BottomBarRestart and IndexedBinaryFunction are assigned to updateScope, so their signatures must fit what that extension expects, with the standard Composer as the first argument. UpdateDialog.show, NoticeHelpers.show, LoadingOverlay.show, Material3.Scaffold/Surface and currentKoinScope all receive this composer and must take the standard type. The changed-instance checks on context and signOut stay as they are, so the remembered open and sign-out actions are still rebuilt under the same conditions.

Tests should pin behaviour, not types. The bottom bar must keep the selected tab across recreation, and its items must be built once. The nav controller must come back through SaveNavController and RestoreNavController after a configuration change. The inactive-account dialog must show for any non-null status other than "active" and must not show for null. A repeated message must fire the effect only when the message value changes. Recomposing with unchanged arguments should skip, and the appDialogs restart must pass the updated changed flags.